The upload queue adapter's way of being handed its list of queued actions is being renamed from setSource to bindSource, to read as attaching a live data source rather than a simple setter. UploadQueueManager still calls the old name, so its call site must follow the rename to keep building and populating the adapter.

In getAdapter, UploadQueueManager lazily builds an UploadQueueAdapter when the SoftReference cache is empty or cleared. It builds it from the legacy Dagger component's image loader, file type resolver, size formatter and preferences, then hands it the result of getActions() through setSource. After that it reads the cached adapter back and calls setContext with the given activity. Since the adapter's source method now goes by bindSource, this call site has to use the new name. Otherwise it no longer compiles, or it points at something that does not attach the actions.

I keep the rest as it is: the lazy creation, the cache check and the setContext call all stay the same. I don't re-bind on every call, because the source is only attached when a new adapter is built, as before. Other callers of setSource probably exist and still need a look. A test should check that a newly built adapter shows the manager's actions.